The ingredient section composable builds its column and its per-ingredient rows through layout helpers that carry opaque names. The measure policy builders, the spacing arrangement, the node constructor, and the node setters for measure policy, composition locals, composite key hash and modifier are all referenced under names like i0.A_2, i0.C0_2, o_2.g and r1.k_2.g. That makes the layout code hard to read and review. The goal is for this code to use the readable Compose layout and UI-node names, as other screens in the app are doing, while the emitted layout keeps its exact behaviour: the same spacing, alignment, flags and call order.

Right now this content builds one column node and then, inside items.forEachIndexed, one row node for each IngredientAnalysis. For the column, the measure policy comes from A_2.a(o_2.g(12f), S0.b_2.x, composer, 6) and is typed as i0.B_2. Each row gets C0_2.b(o_2.g(16f), S0.b_2.k, composer, 54), typed as E0_2. Both nodes then follow the same emission sequence. It takes the node factory from r1.k_2.b and calls impl.V(). If impl.O is set it emits the node, otherwise it calls impl.e0(). It then writes the measure policy and the local map through r_2.Z with r1.k_2.g and r1.k_2.f. The composite key hash is written through X_2.x with r1.k_2.j, but only when impl.O is set or impl.H() differs from the hash. Finally the modifier is written with r1.k_2.d.

None of that logic is the problem. The problem is that a reader has to know what each short name means. Reading the call sites, the column helper behaves like columnMeasurePolicy and the row helper like rowMeasurePolicy. o_2.g(n) plays the role of Arrangement.spacedBy(n). The r1.k_2 members play the roles of ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Both declared policy types can become MeasurePolicy. I'm keeping the same mapping that is being applied elsewhere in the codebase so the files stay consistent. For example, the product list row is moving to rowMeasurePolicy and the ComposeUiNode setters, and the box layout to maybeCachedBoxMeasurePolicy.

I'm choosing to swap the symbols in place rather than rewrite this as idiomatic Column { } and Row { } calls. The composer bookkeeping around these nodes is explicit and fragile. The comment notes that each impl.R(...) group is closed by an impl.q(false) before the closing impl.q(true). The group keys, such as 1327779753 and 5004770, and the changed-flag values 6 and 54 are passed by hand. Switching to the high-level composables would change the group structure and the slot layout, which is a much bigger behavioural risk. Renaming keeps every argument, every key and every branch exactly where it is.

There are a few edge cases I need to respect. The alignment arguments S0.b_2.x and S0.b_2.k remain in their current form, because I'm not confident of their readable equivalents here. The flags 6 and 54 must stay unchanged, since they describe argument stability to the policy helper. The conditional key-hash write must keep both the impl.O check and the impl.H() != compositeKeyHash check. The numeric spacings of 12f and 16f must carry over exactly. The modifier chain built with d_2.l, d_2.j and d_2.h is left alone.

On imports, I need to add Arrangement, columnMeasurePolicy, rowMeasurePolicy, MeasurePolicy and ComposeUiNode. I should drop the i0 imports for A_2, C0_2, E0_2 and o_2. The fully qualified i0.B_2 needs checking to make sure nothing else in the file still relies on these symbols before I remove the imports. The parts of the file between these two layout blocks probably use the same patterns and still need a look. Other files in the project are being moved to the same names, including the navigation types, but that work doesn't depend on this one.

For testing, a UI test should render the section with several ingredients. It should then assert that the column spacing is 12 and the row spacing is 16 between children. It should also assert that clicking a row still fires that row's callback. Finally, a recomposition check with an unchanged list should show that the row nodes are reused rather than re-emitted.